The splash screen's private startup helpers have names that say nothing true about what they do. The method that kicks off startup is called as if it only recorded that the activity started. The one that sets the fallback wait is named as if the activity had stopped. The one that builds the interstitial ad looks like it finishes the activity. The permission check looks like a purchase check. The two routing targets are named after consent and a remove-ads click. Anyone reading or changing the launch flow is misled. Each helper should be named for what it actually does, with behaviour left exactly as it is.

When the splash screen starts, it begins work immediately if the device is offline. Online, it begins immediately only if ADS_CONSENT_SET_KEY or REMOVE_ADS_KEY is already stored. Otherwise it waits for onComplete(). Startup goes through markActivityStarted(). That method does nothing until tvAppVersion is bound. It then sets the version text and calls finishActivity(), which creates the interstitial when consent exists. Next it calls loadAd(), applies the locale, and calls markActivityStopped(), which sets timerDuration. Last it starts a CountDownTimer that ends in checkPurchaseStatus(). That method does no purchase work. It checks permissions and then, depending on openHistoryKey, goes to onRemoveAdsClicked() for the advance history path or applyDefaultConsent() for the main path. Both sit behind the navigated guard.

The flow itself is sound. The problem is that almost no name describes its body. The existing comments already have to explain it, for example "finishActivity() creates the interstitial" and "Sets timerDuration, so it must run before the timer". That is a sign the names work against the reader. finishActivity() is the worst case. Activity already has a framework method of that name that takes a request code, so a no-argument private overload that creates an ad reads like a call that closes the screen. In the same way, a reader following applyDefaultConsent() would not guess that it launches the next activity.

I am choosing a pure rename over restructuring. The call order here is load-bearing. The interstitial has to exist before loadAd(), because loadAd() does nothing while it is null. timerDuration has to be set before the timer reads it. The ad callbacks and the timer have to cancel and route in a fixed way. Inlining or merging methods would put that ordering at risk for no gain. Adding more comments to names that stay wrong only deepens the confusion. The new names are beginStartup, createInterstitialAd, setTimerDuration, checkPermissionsAndRoute, routeToMain and routeToAdvanceHistory. Each comes straight from what its body does.

Some edge cases call for care. onComplete() overrides the Complete interface, so its name stays; only its body's call changes. Every call site has to move together. checkPurchaseStatus is called from the timer's onFinish and from three interstitial listener methods. The routing pair is called from the permission check, from the permission-result handling, and from the access-granted branch that resets navigated before routing. Missing one would break compilation, so nothing can be left half-renamed. The inline comments that name the old methods need rewording so they match the new names. The comment about loadAd() and the interstitial should now refer to createInterstitialAd().

Other activities reuse the same misleading names for unrelated private methods: StartActivity, MainActivity, BlockDetailActivity and probably more. They are all private, so each file can be renamed on its own terms. The same name does not mean the same thing across files. In StartActivity, for instance, checkPurchaseStatus loads ads, while in MainActivity it sets up the toolbar. Doing all of them together keeps anyone from assuming a shared meaning. Whether any code uses reflection or string lookups on these names still needs a quick look.

Since behaviour must not change, a test should pin down the observable sequence. Nothing should happen before tvAppVersion is bound. Startup should begin at once offline and wait for onComplete() online without a stored flag. When consent exists, the interstitial should be created before loading. The timer should use the duration already set. Routing should follow openHistoryKey. The navigated guard should allow only one navigation, even when the timer and the ad callbacks both fire.